The login listeners store loginMethod, loginKey and uid through an older, Kotlin-facing storage helper, while other code is moving to one shared preference utility. That leaves two ways to write the same login state. Every login callback, including the verify-code login, should save its state through the same utility, with the same values, nulls and ordering as today.

On success, LoginVerifyCallback writes three values through DataStoreUtilKt.updateLocalValue, then calls LoginIndexActivity.runAfterLogin with a LoginFragmentAction. The values are loginMethod set to 1, loginKey taken from the response data or null when data is missing, and uid taken from data's user or null when data or user is missing. The order and the values are correct. Only the helper that performs the writes needs to change. I switch each call to PreferenceUtils.updateLocalValue and keep the arguments exactly as they are. I do not restructure the null handling or merge the writes into one call. Either would change behaviour the continuation may depend on, namely that all three values are stored before runAfterLogin. The same switch is needed in LoginCallback2, LoginVerifyCallback2, GoogleSignInCallback and VipLoginCallback so that no listener keeps using the old helper.

One point still needs a check. PreferenceUtils.updateLocalValue must accept the same argument shapes as the old helper: an Int, a nullable String and a nullable Long. If it rejects or mishandles null, the missing-data paths would quietly change. A test should pin down two cases. After a successful response, loginMethod is 1, and loginKey and uid match the response, all before the action runs. A response without data or without a user must write null for loginKey and uid without throwing.